Screen mirroring still reaches its mirror client through the old PlaybackController singleton and sends each H.264 frame with the encoder's width and height. The rest of the app now goes through MediaPlayerManager, and the frame send call takes a byte range instead. The encoding worker should follow suit, so every frame sent to the receiver carries exactly its valid bytes, no more and no less.

Right now EncodingWorker builds a VideoEncoder at 24 fps and 3840000 bitrate and wires two callbacks. Both fetch the mirror client from PlaybackController and call sendH264Frame(frame, width, height), which passes the encoder's configured size, not how many bytes in the buffer are real. For the encoded callback that matters: the encoder reports a frameSize, and the array may be larger than that, so the call should describe the valid range. The raw callback receives a complete array, so its range is simply 0 to frame.length.

I'll switch the import and both lookups to MediaPlayerManager.getInstance().getMirrorClient() and pass an offset and length: (frame, 0, frame.length) for raw and (frame, 0, frameSize) for encoded. The comment about capturing width and height no longer holds, so I'll replace it. Offset 0 assumes each frame starts at the array's beginning, which I should confirm in VideoEncoder, and frameSize must never exceed the array length. The same migration is going on in ColorConvertWorker, YuvUtils and the controllers, and FrameEncoder is moving to the same offset-and-size form, so the remaining PlaybackController users should be checked too. A test with a recording mirror client should confirm that an encoded frame whose frameSize is smaller than its array sends only frameSize bytes from offset 0, and that a raw frame is sent whole.